An edited connection should report exactly the scopes and roles most recently set on it. It is not certain today that a later set replaces the earlier values rather than merging with or ignoring them. If it does not, a user who changes scopes or roles after a first edit could end up with the wrong permissions.

The wizard test builds an edited connection and checks three things: the scopes are "read" and "write", the roles are "admin", and the client id is "c". Nothing checks what happens when the lists are set a second time. The getters could be returning a cached copy, or the setters could be appending to or merging with the old lists, and the test would still pass. I still need to look at how the connection class stores these lists. I suspect the fix, if one is needed, belongs in that class and not in the wizard.

The test should set scopes to only "profile" and roles to only "user", then assert that the getters return exactly those lists. That rules out any leftover "read", "write" or "admin" entries. Because List.of is immutable, the setter must not try to modify the list passed in. It can copy the list or keep it, but it must not change it.